The device detection alarm settings screen no longer builds. Its calls to the shared toolbar, setting row and option row components, and the way the activity passes its state into the page, use argument names that no longer match those components. The screen should build again and look and behave exactly as it does now: the same rows, the same toggles and values, the same dividers and the same click handling. It should also read the same way as the other QiaoAn screens, so that a later change to the shared components does not have to deal with one page that does things differently.

Right now the activity calls QiaoAnDeviceDetectionPage with a `uiState` argument, but the page body reads everything from `state`. The parameter is probably named `state`, so that call needs to use that name. Inside the page, the ToolBar gets `onBackClick`, every QiaoAnSettingRow gets `title`, `isOpen`, `text`, `isLastItem` and `onSwitchClick`, and the sensitivity sheet passes `isSelected` to QiaoAnOptionRow. Its sibling screens use a different vocabulary: `onLeftClick` on ToolBar, `titleId`, `checked`, `value`, `hideDivider` and `onClick` on the setting row, and `text` and `selected` on the option row. The shared components have probably settled on those names, and this page is the one still using the old ones. The operate-type names this page passes to `vm.onItemClick` (MotionDetection, MotionSensitivity, MotionArea, SoundDetection and so on) already match what the view model now switches on, so those calls stay as they are.

The fix is to rename the arguments at each call site. I won't add compatibility overloads or deprecated aliases to the shared components. That would keep two vocabularies alive, and the other screens are already moving to one. The job is mechanical, but each mapping has to keep its meaning. `title` becomes `titleId` and still takes a string resource id. `isOpen` becomes `checked` for the Check rows. `text` becomes `value` for the OperateAndTip rows. `onSwitchClick` becomes `onClick`, even on rows that open a page or a sheet rather than toggle a switch.

The divider flag needs the most care. On this page `isLastItem` already means "suppress the divider after this row", so `hideDivider` keeps the same polarity. A true value stays true and a false value stays false, and I must not invert it. The alarm sound screen is different: there the old flag was `needDivider`, and it flips when it becomes `hideDivider`. Because the two screens convert in opposite directions, I want to check each row here against the comments and not copy that screen's pattern.

The conditional layout of the first card is the edge case to watch. The sensitivity row is composed only while motion detection is on, and the area row is shown either way. Neither hides its divider, because the sound detection row always follows them. The sound detection row closes the card only when sound detection is off, so its flag stays `!state.soundDetectionEnabled`. When sound detection is on, the sound alarm schedule row keeps its divider and the sound sensitivity row hides it. In the second card the alarm push row keeps its divider, and the push period row, which stays visible even with push off, hides it. With all four on/off combinations for motion and sound detection, each card should still end on exactly one row without a trailing divider. I'll also update the comment that refers to `isLastItem` so it names the new flag.

In the sensitivity sheet, only `isSelected` changes to `selected`. The option rows already pass `text`, and the values 1, 2 and 3 map to low, medium and high sensitivity, with `onValueSelect` unchanged. I'll leave the sheet's visibility handling alone here. The view model now uses `showMotionSensitivitySheet` and `showSoundSensitivitySheet` for that, and the part of this file that reads those flags still needs a look to make sure it uses the same names.

The first check is that the module compiles with the shared components as they are now. After that, a UI test should pin down the behaviour. Each row should show the right title and value, or the right checked state. Tapping each row should send the matching operate type to `onItemClick`. Divider visibility should be checked for every combination of motion and sound detection. The sheet should mark exactly the row whose value equals `selectedValue` and report 1, 2 or 3 when a row is tapped. Tapping the toolbar's left action should still call `onBackBtnClick`.